The supplier-side refund/after-sale list adapter does not build, so its three per-item actions do not work. "Agree refund" and "confirm receipt" should each open a confirmation dialog with a title, a message, 确定/取消 buttons, and no dismissal by tapping outside. Confirming should run the matching request. "Ship goods" should load the courier list when needed and then open the delivery dialog. Today the dialog code and several listener references don't resolve against the current dialog and helper APIs. This blocks suppliers from handling refunds, so the adapter needs to compile and behave as described.

Inside `RefundActionListener.onClick`, cases 1 and 3 build an `android.support.v7.app.AlertDialog.Builder`. They configure it through calls named `b(...)`, `a(...)` and `c()`. What those single-letter methods were meant to be is unclear, but the intent is readable: a title, a message, `false` for cancelable, a positive button, a negative button, then showing the dialog. The support builder exposes these as `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. I'll use those names. I'm not wrapping the builder in a new helper, because the surrounding activity code uses the same builder pattern inline.

Several referenced classes also need to line up. For agreeing to a refund I'll point the positive button at `RefundAgreeClickListener`; I still need to check that it exists and takes (RefundActionListener, bean). `ConfirmReceiptListener` is a separate class in the same package. On confirm it dismisses the dialog, posts to "v_3_2/refund/confirmReceipt" with the refundId, shows "确认收货成功" and posts `EventMessage(2, null)`. To build the loading request it needs the adapter's `context`. A top-level class can't reach the outer instance through an inner class implicitly, so I'll give `RefundActionListener` a final `adapter` field set to `RefundAfterSaleSupplierAdapterNew.this`.

The same field lets the courier-list callback call `listener.adapter.showDeliverDialog(...)` once it has stored the list in the static `expressInfos`. For that, `showDeliverDialog` drops `private` and becomes package-private. I'm keeping it off `public` because only same-package helpers need it. In case 3 the cancel button now uses `DismissClickListener2`, the same one case 1 uses, instead of `ReceiptDismissListener`. I need to confirm `DismissClickListener2` only dismisses and holds no state tied to case 1. The delivery dialog's setter is `setListener`, not `setOnExpressSelectedListener`. I should check that it accepts `SendGoodsListener` with no adaptation.

For edge cases: case 2 should fetch couriers only when `expressInfos` is null or empty. Otherwise it should go straight to the dialog, and both paths should end in the same `showDeliverDialog`. Because `expressInfos` is static, a list fetched once is reused by later rows and adapters; that is existing behaviour, and I'm keeping it. A test should check four things. Cases 1 and 3 show non-cancelable dialogs with the exact titles and messages. The 确定 in case 3 sends the refundId and posts event 2 on success. 取消 only dismisses. Case 2 opens the delivery dialog directly when the cached list is non-empty, and only after a successful fetch when it is empty.